In the homework search results list, the spacing inside each row's three-column image grid keeps getting bigger as the user scrolls back and forth. Recycled rows should keep the same gap of 20 between images no matter how often they are rebound.

In the adapter's convert method, each row takes its nested RecyclerView and sets a three-column GridLayoutManager on it. It then calls addItemDecoration with a GridSpacingItemDecoration(3, 20, false) every time the row is bound. Rows are recycled, so the same nested RecyclerView gets bound many times. Each bind stacks one more decoration, and the offsets add up, which is why the gaps widen while scrolling.

The simplest fix is to add the decoration only when recyclerView.itemDecorationCount is zero. That check works here because this grid never gets any other decoration, as far as this code goes. Removing the old decoration and adding a new one on each bind would also work, but it is wasteful. Moving the setup into view-holder creation would mean touching the BaseQuickAdapter plumbing. The layout manager is still set again on each bind, which is harmless. A test should bind the same holder several times and check that itemDecorationCount stays at 1.